The field and constructor-parameter names in SecurityTask are misleading. The FlagWriter is held in a field called `storage`, and the ResultSink is held in one called `config`. The constructor parameters are named `flagWriter` and `configSink`. Anyone reading `config.reportError(config.getConfig()...)` will assume the object is a configuration, when it is actually a result sink. The fields and parameters should be named after what they hold. Sibling reporter classes should use the same naming so the family reads consistently. Behaviour must not change.

SecurityTask keeps a FlagWriter in `storage` and a ResultSink in `config`. The rest of the class uses them as follows:
- `isRooted` compares `config.getConfig().getMaxQueueSize()` against 2.
- The result-handling method dispatches and reports errors through `config`.
- `setFlag` writes CHECK_RESULT through `storage`.

Because the sink is called `config`, expressions like `config.getConfig()` read as if configuration were nested inside configuration. That obscures which object actually receives `reportError`. ReportingBase has the same problem under different names (`prefs`, `versionProvider`). The two classes name identical roles differently.

I'm going with a plain rename to `flags` and `sink`, with the constructor parameters matching the fields. I'm using the same names in ReportingBase so the whole family agrees. I considered moving the shared fields up into AbstractReporter. Both classes already take the same runner/flags/sink triple, which suggests it. But that changes the class hierarchy and what every subclass inherits, which is a bigger step than this naming fix. The comparison (`> 2`), the TAG constant, the encoded strings and the order of the `needsRecovery` and `shouldRetry` checks all stay exactly as they are.

These fields are public, so any subclass or outside caller that reads `storage` or `config` directly will break at compile time. The build will surface those, and the other changed files probably cover them, but I still need to look for reflective or string-based access. For tests, I want to pin down three things with mocks. First, `isRooted` is false at max queue size 2 and true at 3. Second, a state that both needs recovery and should retry triggers both dispatch and `reportError` on the sink. Third, `setFlag` writes CHECK_RESULT through the flag writer.